The verify-code screens pass bare numbers (3, 6, 8, 9, 10) as the validate type, and login and account types appear as literals too. These values are hard to read and easy to mix up between flows. Each call site should state which verification purpose it means, so maintainers can check and change them safely.

In AccountUpdateFragment, the send-code listener picks a validate type with an if on bindType. It uses 10 when bindType is BindType.REGISTER and 9 otherwise, then passes that to AccountTaskManager.sendVerifyCode. The comment says registration and binding use different types, but the literals do not say which server-side purpose each one is. The same kind of magic number shows up elsewhere: 6 for a new phone binding, 3 for the safe-setting check, 8 for quick phone login, plus login types 5 and 2 and user or account types.

I want to name the validate types next to the code that sends them, on SendVerifyCodeTask, rather than in each fragment or in AccountTaskManager. That way every caller points at one definition. Here I import SendVerifyCodeTask and swap 10 for VALIDATE_TYPE_BIND_REGISTER and 9 for VALIDATE_TYPE_BIND_LOGIN. The branch logic stays as it is. The constants must keep exactly the old values, because the server probably depends on them. A test should check each constant's numeric value and check that the REGISTER branch still sends 10 and the other branch 9.